The Robolectric tests for the overview's plan progress rules, and a few other pure-rule tests, start the app's full Application, with whatever setup it runs. These tests read only resources and settings. They should run against a plain Android Application so they stay fast and independent.

PlanProgressRulesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the Application class named in the manifest. That is probably the app's own subclass, and its startup work is irrelevant to rules that only compute colours, bar ranges and percentages for plan items. Any failure or slowness in that startup leaks into these tests. I want the tests to use the stock android.app.Application. Annotating the class with @Config(application = Application::class) does this locally. Changing the manifest or adding a global robolectric.properties file would affect every test, some of which may rely on the real app.

The same annotation goes on CountryCurrencyMatcherTest, OnboardingCategoriesTest and InvitationSettingsRulesTest. The first two still get a context from RuntimeEnvironment.getApplication(), so resource reads keep working. InvitationSettingsRulesTest imports FirebaseApp and has a comment about what the manifest's FirebaseInitProvider does. It probably sets up what it needs itself, but that still needs a look. The existing assertions should pass unchanged.